CoBillTrackAdapter, the bill-track list adapter, refers to its layout, strings, colours and node icons by bare integer literals. Nobody can tell from the code which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or removed and the IDs are reassigned. That can show wrong text or colours, or crash at runtime. I want every resource lookup in this adapter to use its named reference, so the code is readable and stays correct across resource changes. What users see should stay exactly the same.

Today the adapter loads three node drawables in its constructor, fills three load-format strings, and later overwrites them in setStatusTexts according to type. It fills settle-person, settle-fee and remaining-fee texts in the settlement block, inflates the row layout in onCreateViewHolder, and sets the title colour in applyStatusStyle. Every one of these passes a raw number such as 2131624115 or 2131821375 to getDrawable, getString, getColor or inflate. The logic itself is fine. The problem is that these literals carry no meaning and are tied to one particular generation of the resource table. Any change to the app's resources can shift the IDs, and the compiler would not notice.

The fix is to replace each literal with the matching R reference. For the drawables these are R.mipmap.dr_driverning_no, dr_driverning_complete and co_driverning_current. The strings include R.string.co_load_weight, co_load_volume, load_format12, load_format12_2, load_format21, load_format21_2, settle_person1, settle_fee1 and settle_remain_fee. The layout is R.layout.item_co_bill_track, and the colours are R.color.color_begin_date_text, color_user_role_text and color_approval_reason_text. I could leave the numbers and add comments, or pull them into named int constants, but both keep the same problem: the value can still go stale. Only the generated R fields follow the resource table when it changes, and only they let the build catch a missing resource.

The main risk is mapping a number to the wrong name. Several literals repeat, and each repeat has to map to the same name. The settle-person and settle-fee strings serve both the first and second settlement entries. The weight-based formats are used in the constructor and again in the type 1, type 3 and fallback branches of setStatusTexts. Only type 2 uses the volume formats co_load_volume, load_format12 and load_format21. The colour numbers also appear in the sibling adapters that are being converted at the same time: 2131099738 becomes color_approval_reason_text and 2131099745 becomes color_user_role_text there. My mapping here has to agree with theirs. The node mapping has to match the codes too. Code 2 (arrived) uses the complete icon with the begin-date colour. Code 1 (current) uses the current icon with the user-role colour. Any other code uses the not-reached icon with the approval-reason colour.

I am deliberately not touching behaviour while doing this. The format strings that setStatusTexts overwrites, the remaining-fee text that is set even when its view is hidden, and the toggling of the second-entry views all stay as they are. Mixing logic changes into a mechanical replacement would make it harder to check.

This file still needs a look for an import of the app's R class. One of the other adapters being converted, CoAddMyDriverAdapter, gains an import of com.solmetix.logistics.R, and this one probably needs the same import unless it already has it. The deprecated getDrawable and getColor calls on Resources stay as they are. Replacing them is a separate concern.

To test it, a clean build should succeed, which proves every name resolves. A test that binds rows should then check that a type 2 list shows the volume formats and that other types show the weight formats. It should check that nodes with codes 1, 2 and something else get the expected icon and title colour, and that the settlement person, fee and remaining-fee lines render with their formatted values. If screenshots of the screen exist from before the change, comparing against them is the most direct way to confirm nothing visible moved.